The full-screen wallpaper viewer (WallFullViewActivity) is written against classes and members with unreadable short names, such as b.b.q.y, b.w.c_2, d.d.a.j_2, b.i.e.a_2 and viewPager.a. Nobody can tell what they do, and the activity cannot be built or exercised against the real AndroidX, Glide and ViewPager libraries the app ships with. Rewrite it in terms of the real library APIs and the app's own helpers, keeping every behaviour the same: browsing, save, share, set, the permission prompts and the periodic launcher call. This lets the viewer compile and be covered by Robolectric tests.

Today the activity declares that it implements an interface called y.b_2 next to CircleProgressBar.ProgressFormatter. Its image loading goes through d.d.a.j_2 and d.d.a.b_2.c(context).a(url), followed by a bare field write, requestBuilder.H = null. It requests permissions with b.i.e.a_2.a(...) and checks them with b.i.f.a_2.a(...). It calls b.w.c_2.a in onCreate and b.w.c_2.b around back presses and after every third completed wallpaper set. It attaches its page listener with viewPager.a(...). The meaning of these names is unclear from the names alone. What I can tell comes from the call sites: one takes an activity, a permissions array and a request code; another loads a URL into an ImageView with a listener. From that, each call maps cleanly to a known API.

I map each call to what its call site does. The popup-menu callback becomes PopupMenu.OnMenuItemClickListener. The permission request becomes ActivityCompat.requestPermissions, and the check becomes ContextCompat.checkSelfPermission. The loader becomes Glide.with(context).load(...) typed as RequestBuilder<Drawable>, with listener(new FullViewLoadListener(this)) and into(imageView). The page listener goes through addOnPageChangeListener. The pair of launcher calls becomes LightingLauncher.prepare in onCreate and LightingLauncher.launch in onBackPressed and in both set-complete paths. MainActivity already imports helper.ads.LightingLauncher, so I reuse it rather than inventing a new entry point. The "Image Saved in HDWallz" message goes through a toast helper that keeps the same four arguments: context, text, Toast.LENGTH_SHORT and 1. The ListenerEntry constructor bound changes from ViewPager.j_2 to ViewPager.PageTransformer. BackPressHandler is referenced in onBackPressed, so it needs its import from the SetWallpaper.dordavo package.

I deliberately drop the requestBuilder.H = null assignment. It has no clear counterpart in Glide's public builder, and poking a field on the builder is exactly the kind of unreadable coupling I am removing. Loading still attaches FullViewLoadListener and targets the same ImageView. The alternative the code suggests would be to keep thin wrappers named after the old symbols. I reject that because it keeps the opaque names alive and gives tests nothing meaningful to hook.

Behaviour has to stay put, so I am careful about the edges. Storage permission requests keep request code 1, which onRequestPermissionsResult turns into a download. The share path keeps code 100, which falls to the default branch and does not retry. hasPermission still short-circuits to true on LOLLIPOP_MR1 and below. setCount still increments on each completed set, and it triggers the launcher and resets to zero when it reaches 3, in both the dialog path and the lytProgress path. The per-image delayed dismiss of the loading dialog is untouched, so the dialog still closes about 2 s after onCreate whether or not the images have loaded. I update the comment that named b.w.c_2.b so it refers to launch.

Other files move in step. MainActivity gets the same treatment with EasyPermissions and OneSignal. I still need to confirm that FullViewLoadListener matches Glide's RequestListener<Drawable> signature. I also need to check that FullViewPageListener implements ViewPager.OnPageChangeListener, and that the toast helper exists with that four-argument shape. Any of those could still be typed against the old names.

A Robolectric test should open the activity with a "wallpos" extra and a "wallpaperlist" of served URLs, then assert the following. The pager starts at the tapped position. btn_next and btn_prev move it. The ImageView for the current page receives a drawable through Glide. The loading dialog is gone after idling the main looper 2 s. With storage granted, save writes into the HDWallz folder and shows the toast. Without the grant, the request uses code 1 for save and code 100 for share. The launcher fires on back press and on the third set. The test tear-down should call Glide.tearDown and reset the interstitial counters so cases stay independent.